The communication screen has several rough edges that together make a session unreliable. If the user backs out of a connect that is still loading and then reopens the same communication, the attempt's progress and success updates can crash the new screen instead of showing it as connected. After every message is removed, later incoming lines are not shown properly. The SSH password prompt does not behave as a plain password field. A confirmed remove can lose its selection if the screen is stopped while the dialog is open. All of these should simply work.

A few separate faults all sit in the screen's lifecycle and broadcast handling. The receiver's checkIntent(int) compares the incoming id with communication.getId(), but the loading dialog's cancel listener sets the activity's communication to null. So a broadcast that arrives after a cancel throws. The same path calls updateDialogLoading, which assumes dialogLoading exists. On a screen reopened while a cancelled attempt is still running, throwDialogLoading has never run, so that dereference fails too. I want both calls to tolerate their null state. A null communication should simply mean no broadcast matches. A null dialog should mean the progress text has nowhere to go and is skipped. That lets the reopened screen pick up the attempt's final result rather than crash on its intermediate messages.

onStop calls resetMenu unconditionally. A screen opened with an id that resolves to nothing has no menu state, so I will guard that call with the existing no-argument checkIntent(). resetMenu is also why the remove dialog is fragile. The positive button reads editingcMessageList when it is clicked, and if onStop's resetMenu clears that list while the dialog is up, the removal works on a cleared selection. Capturing the list in a final local when the dialog opens, and using it in the click handler, pins what the user confirmed. I prefer this to skipping resetMenu while a dialog is open, because resetting the menu on stop is still right. The two listing activities have the same remove-while-stopped pattern, so they get the same capture.

In the refresh path, when the error layout is visible it gets hidden, but the exchanges list view stays disabled. It was probably disabled when the error showed. After removing every message, the next incoming line then arrives into a list that is not usable. Calling enableListViewExchanges at the moment the error layout goes away keeps the two states paired. Nearby, the toolbar elevation block sets isSetToolbarElevation to false right after enabling elevation, so the guard never latches and elevation is re-enabled on every refresh. It should be set to true.

The password prompt sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a proper text input type. Combining it with TYPE_CLASS_TEXT gives a real password text field, and the transformation method stays as it is.

The tests should pin each of these down. First, with an ssh login held back: open the screen, cancel the loading dialog with back, reopen the communication from the listing, then release the login. The reopened screen must reach the connected menu state. Second, on a connected session, select all bubbles, remove and confirm. The list should be empty, and a line pushed by the server afterwards should appear as the only bubble. Third, the stored-password flow should assert that the input type equals the class-plus-variation combination.